When initialization fails while a login or pre-fetch is waiting on it, that waiting flow gets its failure answer but is not finished with. A later successful init or pre-fetch then starts the old login on its own, opening the login screen nobody asked for. Repeated init calls also build fresh thread pools each time, abandoning the old ones. A failed pre-login is reported with init timings and the init scene. All of these should behave correctly.

Today every init call resets initStatus to 0 and unconditionally creates a new fixed pool of 3 threads and a new single-thread executor, then hands them to ErrorReporter and the other reporters. The previous executors are simply dropped without being shut down, and anything still holding them keeps working on stale pools. I want the executors created by the first call and kept, so every later init passes the same ones along. Checking threadPool for null is enough, since both executors are set together in the one place that creates them.

The bigger problem is in the init-result path. When init finishes, the result goes to the waiting flow or to notifyInitStatus, but loginPending and preInitPending stay set. So a login that already received its failure stays "waiting", and the next successful init resumes it. Clearing both flags once the answer is delivered closes that flow. The test should pin this: init fails with 1001, a LoginStart then gets 1001, after a fix-up start a PreInitiaStart gives 1022, and no activity is launched.

Two smaller things go along with this. The pre-login failure branch calls reportFull with initStartTime, initEndTime and SCENE_INIT, which mislabels the event; it should use preLoginStartTime, preLoginEndTime and SCENE_PRE_INIT. And since the instance is created lazily under the class lock, it is probably also read outside that lock, so the field needs to be volatile for other threads to see a fully built manager.